On the cashier screen, coming back from item or coupon selection can show duplicated entries, because the previously built commodity and coupon lists keep their old contents and get added to again. The express total can also be a cent off, since the price-to-cents conversion truncates. A closed cashier activity also stays referenced through its static instance. The lists, total and instance should all stay correct.

In the activity-result handler, when myItem isn't empty I loop over it and append to commodities, but nothing empties commodities first. Each return from the selection screen therefore stacks new entries on top of the old ones. The coupon-loading runnable does the same with couponList for every UNUSED coupon in myCouponList.resultData. Clearing each list right before it is repopulated fixes this. I clear commodities only inside the non-empty branch, so an empty result leaves the list as it was. I clear couponList only when the response is valid, so a failed request doesn't wipe coupons that are already shown. For the express total, the code computes (int)(pirce*100+postage). A price like 19.99 times 100 yields a double slightly under 1999, and the cast cuts it down a cent. I'll round the price to cents with Math.round first and then add postage as an integer.

The static instance is never reset, so I'm adding onDestroy to null it. It only does so when it still points to this activity, so a newer instance isn't cleared by an older one being destroyed. Tests should cover repeated selection returns not duplicating entries, and prices such as 19.99 plus postage giving the exact total.